The "my" tab tests cover changing an existing password, but nothing covers the journey where a user who signed up through an SMS verification code, and so has no password, sets one for the first time from the personal info screen. That path behaves differently: the dialog is titled "设置密码", hides the old-password row, and reports "设置密码成功". Without a test it can break unnoticed. I want an end-to-end test showing that such a user can set a password and can then log in with the phone number and that new password.

The existing test ahead of this one opens the password dialog on the personal info activity for a seeded user who already has a password, fills in the fields, waits for "密码修改成功", and checks the stored password in `Db`. That only proves the change-password branch. A user created by an SMS-code login starts with an empty password, and the same `rl_xiugaimima` row then has to act as "set password". Nothing checks that branch today.

To get a user like that honestly, I don't want to seed the database by hand. I want to go through the real SMS login. From `MainActivity` I open the message tab and wait until `StartTest.shown` returns a `MessageMainFragment`, which is why I need that import. Then I tap `rl_message_comment`, which should send a logged-out user to `LoginMainActivity`. There I type a fresh number, request a code with `bt_yanzma`, fill in the code from `smsCode(...)`, and submit. I wait until `baseInfo` is in `GlobalData`, read `user_id`, and assert that the stored password is the empty string. That assertion matters: if SMS signup ever starts storing a password, the rest of the test would no longer be testing the first-time case.

Next I go to the my tab, wait for `MyMainFragment`, tap the avatar, and wait until the personal info screen shows the phone number. Waiting for that makes sure the screen has loaded the profile before the password row decides which mode to use. For the dialog I pin down the title "设置密码", that `rl_content1` (the old-password section) is `GONE`, the success toast "设置密码成功", and that the dialog has closed. Checking the closed dialog catches a branch that saves the password but leaves the dialog open.

Checking the stored value is not the whole point. The password has to actually work. So I clear `user_id` and `baseInfo` from `GlobalData` to simulate logging out, then call `loginAs` with the number and "abcd1234" and assert it returns the same id. That covers the password being stored in whatever form the login check expects.

Edge cases: the phone number must not clash with seeded users, or the "no password" assertion would be meaningless. I'm choosing 13912345678 for that reason, though I should confirm no fixture uses it. Toast matching uses `ShadowToast.getTextOfLatestToast`, so an earlier toast can't give a false pass as long as the strings differ. Nothing outside the test file needs to change, provided the helpers `next`, `type`, `tap`, `dialog`, `text`, `waitText`, `smsCode` and `loginAs` already exist in the test base or this class. I still need to check that.